The designer screens for tracking and capture points cannot talk to the design-time API yet. A designer cannot load the workspace's activity types, cannot load its data attributes to pick the one a capture point fills, and cannot add a tracking or capture point to an interaction region, or save an existing one, from the container screen. These calls are needed so the new admin screens can work end to end. Their results must reach the screens on the main thread, because the screens update their views and menus straight from the callbacks.

The design-time API class currently offers `createInteractionRegion`, which serialises a parameter map with Gson and posts it through `send`, plus the generic `get` and `send` helpers. Nothing loads activity types or data attributes, and nothing posts a point to an interaction's tracking points. The new screens need all three: `ListOfDataAttributesActivity` calls `loadDataAttributes` with a `DataAttributesCallback`, and `AdminContainerActivity` calls `saveTrackingPoint` with the interaction id and a field map. Their callbacks touch fragments, adapters and `AdminMenuController` directly. The network callbacks probably arrive on a worker thread, so the screens would touch views off the main thread.

I will add three thin methods over the existing helpers. `/activitytypes` and `/attributes` go through `get` with their response classes. `/interactions/{id}/trackingpoints` goes through `send` with a Gson JSON body built the same way `createInteractionRegion` builds its body. Each callback is wrapped in a public static `onMainThread`, which posts `onSuccess` and `onFailure` to a `Handler` on `Looper.getMainLooper()`. Because the handler is bound to the main looper, the wrapper works no matter which thread creates it. I put the hop here rather than in every screen, so that no caller can forget it. Making it static lets other callers reuse it. I leave `createInteractionRegion` unwrapped because its existing callers may already expect today's threading.

The container screen puts a null `id` and other possibly null extras into the field map when a point is new. How Gson writes those null values, and how the server reads them, still needs a check. The response classes `ActivityTypesResponse`, `AddEditTrackingPointResponse` and `DataAttributesListResponse` must exist with the imported packages. A test should show, for example under Robolectric, that both success and failure reach the callback on the main looper. It should also check that each method uses the right path and response type, and that the save call sends the fields as a JSON body.